The translation screen's divider should switch between its dark, light and grey backgrounds to follow the system's day/night setting. The screen needs a simple way to tell whether night mode is undefined, off (day) or on, so the divider matches the theme every time the screen comes back.

ToastUtils already holds small static helpers keyed off a Context, such as getScreenWidth, which reads displayMetrics. TransActivity's onResume branches on ToastUtils.getNightMode(this) with the cases 0, 1 and 2, but the utility object has no such helper. I'll add one that reads resources.configuration.uiMode, masks it with Configuration.UI_MODE_NIGHT_MASK, and shifts the result right by 4. That maps the undefined, no and yes night flags onto 0, 1 and 2, the values the `when` already expects. Masking first matters because uiMode also carries the UI mode type in its lower bits. I'm keeping it @JvmStatic to match the neighbouring helpers, and documenting the meaning of each value since it is a bare Int.

I'm using the Activity's own resources rather than the application context because the per-activity configuration is what reflects the current theme. A test should pin down the mapping. Under Robolectric, the default configuration and a night qualifier should probably give 1 and 2. The activity test that drives TransActivity through setup also runs this path on resume.